The cost basis calculation still reads its opening position through the old position data type. The rest of the code now uses the position record, which reports the opening amount as a double. So a cost basis cannot be built from the records the rest of the code passes around. Its trade correction logic also depends on a trade-kind enum kept in another calculator and on an unrelated lookup table, which makes it brittle and hard to read. I want cost basis to accept the position record, with unchanged behaviour for opening, closing and reversing corrections, and with tests that cover them.

Today CostBasis keeps a jfix.PositionData and calls getPosition() on it in two places. One is initialize(), which seeds the basis with a synthetic opening trade sized to that position. The other is getUnitPrice(), which, when the instrument has no close price, falls back to the position divided by the multiplier, or 0.0 when the position is the Double.MAX_VALUE sentinel. The rest of the code works with jfix.PositionRecord, whose opening amount comes from getOpening() as a double. So the field, the constructor parameter and both call sites switch to the record. In initialize() the double has to become an int for setQuantity, so I cast it there. getUnitPrice keeps its sentinel check against getOpening().

The kind of the last trade is stored as AvgCostCalculator.LastTradeType. CostBasis is the class that sets it in addTrade and reads it in updateOnTrade, so borrowing the type from another calculator only adds a dependency. I'll declare a small package-private LastTradeType enum inside CostBasis with the same three values: OPENING, CLOSING_POSITION_PRESERVING and CLOSING_POSITION_REVERSING. I'll add a short comment on what each means. Anything else in the package that still names AvgCostCalculator.LastTradeType needs a look, and so does whether that calculator still needs its own copy.

The correction switch in updateOnTrade doesn't switch on the enum. It indexes HighLowPaints.switchMap by the ordinal and branches on cases 1, 2 and 3. Why that table lives in HighLowPaints is unclear. It only works if the table's ordering matches the enum, and the numeric cases hide which branch is which. Once the enum is local, switching on lastTradeType with named case labels removes the table dependency and makes each branch readable. The branch bodies stay as they are. OPENING re-averages the cost after backing out the old trade's value. CLOSING_POSITION_PRESERVING resets the average to the corrected trade's price only when the corrected total changes direction. CLOSING_POSITION_REVERSING returns false when the corrected total would not be in the same direction as the current reversed position. I'll also reword the Javadoc, because "case 3 would flip direction" refers to a number that no longer exists. What it means is that a reversing correction which would no longer reverse is rejected.

On edge cases, the cast in initialize() runs without the MAX_VALUE guard that getUnitPrice has. I should check whether a record can reach the constructor with an unset opening amount. The key check still makes updateOnTrade return false when the corrected trade's key differs from the last trade's. A null lastTrade is still guarded by the existing conditions.

A test should build a CostBasis from an EcData and a PositionRecord with a zero opening amount, and then pin down each correction path. First, buy 10 at 5 and correct it to 10 at 6, which should leave an average of 6. Then sell 15 at 7, which reverses the position to short 5 with an average of 7. A correction to -8 should be refused, because it would leave the position long 2. A correction to -12 at 8 should be accepted, keeping the position short with an average of 8. Last, a correction carrying a different key should be refused.

That covers the opening and reversing branches, plus the key mismatch, through the public addTrade, updateOnTrade and getAvgCost. It guards the switch rewrite against mixing up branches, which the old numeric cases made easy to do unnoticed.